The splash screen registers a receiver for close-dialog broadcasts when it is created and never unregisters it. That leaks the receiver once the splash finishes, and Android reports it as a leaked IntentReceiver. The receiver should be released when the splash screen is destroyed.

Right now onCreate builds a CloseDialogReceiverManager in a local variable, sets the activity as its listener and calls register(). Nothing keeps a reference to the manager, so nothing can undo that registration. When finishSplash ends the activity, the receiver stays registered against a dead context and still holds the activity as its listener. The manager also has no unregister call at all, so I need to add one that calls context.unregisterReceiver on its receiver, guarded by a null check on receiver.

On the activity side I will make receiverManager a field and release it in onDestroy before calling super. onDestroy pairs with registering in onCreate. Moving the work to onStart/onStop would change when the splash responds to close-dialog broadcasts, and I want to keep that as it is. One edge case still needs a look: the null guard does not stop a second unregister from throwing, though onDestroy should run only once. A Robolectric test should finish or destroy the splash and assert that the shadow application has no registered receivers left.